Toast calls across the app pass bare integers like -1, 0 and 1 to pick the toast style. This happens in ToastUtils.show and in the custom-toast helpers. A reader can't tell which number means error, failure or success, so it is easy to pick the wrong one. I want every call site to state its toast type by a readable name. What the user sees on screen should stay exactly the same.

In this activity the pay-result handler calls ToastUtils.show with 1 when msg.what == 1. The account-binding error path uses -1. The real-name identity path uses -1 on failure and 0 on success, the success case being "开通储值卡成功". The same bare numbers appear in the account screen and in the login and bind-mobile presenters, including calls to vc.showCustomToast. They encode three distinct styles: -1 for error, 1 for fail and 0 for success. Today nothing but memory ties each number to its meaning.

I'll replace each literal with a named constant on ToastUtils: ERROR, FAIL and SUCCESS. Each keeps the same value it replaces, so behaviour doesn't move. I prefer this to an enum or a change to the method signature. Named int constants fit the existing int parameter, so no helper signatures have to change, and the showCustomToast calls can take them directly. Care is needed not to merge FAIL (1) and ERROR (-1), since they are separate styles, and each call must keep the exact value it had. Other callers outside these files probably need the same sweep. A test should assert that the constants equal -1, 1 and 0.